In the invitation-code screen, the listeners have to downcast the activity's presenter to InvitationCodePresenter every time they call it. This is noisy, and a wrong presenter would only surface as a runtime cast failure. I want the presenter usable directly, with its type known at compile time.

Today the left option of the confirm popup dismisses the popup and records a behaviour entry with the raw edit-text contents. It then calls inputInvitationCode through an explicit cast, `((InvitationCodePresenter) activity.presenter)`. The submit click listener does the same cast before loadInvitationCodeCoin. Both casts exist because the activity's presenter field is probably declared with a general base type. Each listener therefore re-asserts a type that only the activity really knows.

I'll have the activity expose the presenter as InvitationCodePresenter, probably through a generic base parameter or a narrowed field, which still needs a look. Then both listeners call it directly. The other route is a typed getter on the activity, but that would keep duplicating the type knowledge. Making the field itself typed keeps each call site a plain field access. The now-unused InvitationCodePresenter import goes from this listener. The recorded behaviour data and the untrimmed text passed to inputInvitationCode stay as they are. A test should pin down that the left option still forwards the exact edit-text string, and that submit still calls loadInvitationCodeCoin and shows the loading state.